On the Diary screen reached from Home (See all, then Diary), tapping different prompts should open the editor on the question that was tapped. The existing end-to-end test only ever taps "What made you smile today?", so it cannot tell whether the editor shows the tapped question or a fixed one. The test should confirm that each prompt opens its own question, because users expect to answer the prompt they chose.

The Home-to-History diary test seeds an explore row with the diary tile and opens Diary. It taps "What made you smile today?", writes "A walk by the sea" and saves. It then checks that the entry opens from the History tab with its text and can be edited there. Because it taps only one prompt, an editor that shows the wrong question would still pass. So I am widening the test to cover prompt routing. The code that passes the tapped prompt into the editor probably needs to be checked or fixed alongside this.

I want a second prompt that is different from the first, so I use "Who are you grateful for, and why?". I tap it and wait until the app is on Screens.DiaryEditScreen, shows the grateful question and does not show the smile question. The isAt check matters because both questions are listed on the prompt screen, so a check that only looks at text could pass before navigation happens. The absence check is what catches a hard-coded or stale question. Navigation is asynchronous, so I use waitUntil rather than checking once.

I then press back through the activity's onBackPressedDispatcher on the UI thread, the way the test already leaves screens. Next I tap the smile prompt and check the mirror condition. The existing write, save and History flow continues from that editor without change. I am also renaming the test to say that it now covers each prompt opening its own question.